The URL dispatching class is hard to read in places, and readability is the only complaint. Mixed throughout are the fully qualified MainActivity, locals with unclear names such as `extractQuery` (which shadows the method it calls) and `parse`, a bare `0` as the toast duration, and a flag in the activity-launch helper that is always true. I want this tidied so the code reads consistently and is easier to maintain. Nothing a user sees may change: every URL must open exactly the same screens, return the same results and show the same toasts as it does now.

The class already refers to MainActivity by its simple name in some places: the `page_back` branch checks `context instanceof MainActivity` and casts to `(MainActivity) context`. Elsewhere it spells out `com.lorrora.android.qushop.ui.activity.MainActivity` in full. That happens when the `mainpage` intent is built, in the "finish unless we are MainActivity" guards of the `mainpage`, `page_back`, scan and `goods_cate` branches, and in the schemer-URL branch's guard around `startActivityForResult`. The simple name evidently resolves. I still want to confirm that the import at the top of the file points at that same package, so that dropping the qualifier cannot quietly swap in a different class.

The local names are a second source of friction. In `parseQueryParams` the query string is held in a variable called `extractQuery`, the same name as the method that produces it. It is legal, but a reader has to stop and work out which one is meant. In `openUrlWithOptions` the parsed `Uri` is called `parse`, which reads like a verb. I'll rename them to `query` and `uri`. That matches the parameter name `dispatchInternalUrl` already uses for the same value, and it keeps every later reference (`getScheme()` and the `dispatchInternalUrl(context, uri, url)` call) consistent.

The invalid-link toast passes a literal `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so spelling it with the constant leaves behaviour unchanged and only states the intent. The "跳转链接不正确" message text stays exactly as it is.

In the launch helper near the end, a local `started` is set to `true`, never reassigned, and then returned after the try/catch around `context.startActivity(intent)`. It carries no information, so returning `true` directly is equivalent. The earlier path that catches an exception while preparing the intent still returns `false`. A `startActivity` failure is still only logged with `printStackTrace` and the method still reports `true`. Whether that should report failure instead is a separate question I'm not taking up here. This is a pure cleanup, and changing return values would alter callers' behaviour.

I considered a broader pass, such as pulling the repeated "finish if an Activity but not MainActivity" check into a helper, or restructuring the long `if/else if` chain on `host`. Both would be reasonable, but they turn a mechanical tidy-up into a behavioural review. The branches are not identical: some also call `overridePendingTransition` and the schemer branch uses `startActivityForResult` with 300. Folding them together risks getting the ordering of `finish` and the transition wrong. So I'm keeping every condition, call order and constant as is, and only touching names, qualifiers and the dead variable.

Nothing outside this file needs to change, because no signatures move. Tests should pin down observable equivalence. `parseQueryParams` should return the same key/value map for a URL with several `&`-separated pairs and for one with no query. An empty or null URL passed to `openUrlWithOptions` should show the toast and return `false`. A `lorrora://mainpage` URL should still start MainActivity and finish a non-MainActivity caller. `page_back` should still call `onBackPressed` when the context is MainActivity. The launch helper should still return `true` when starting the activity succeeds.